The saved-card payment screen (ActivityQueryCard) has @BindView fields with no view ID given. Because of this the bound views are never tied to the layout, so the card list, pay button, "add new card" row, "more" toggle and the dLocal installment section cannot work when the screen opens. Each field should bind to its matching view in the layout, so users can choose a saved card and pay.

ActivityQueryCard has twelve fields marked with a bare @BindView. They are recyclerView, rlAddNewCard, rlPay, llMore, tvPay, the four dLocal installment views, tv_card_multiple_protocols, tvMore and ivUnfold. A bare @BindView names no view, so the binder cannot link any of these fields to the layout. Other screens in the same project have the same problem: SimilarGoodsActivity, CheckoutShoppingListDialog and ActivityCodVerify are getting the same fix. I will give each annotation an R.id constant, such as R.id.recycler_view, R.id.rl_add_new_card and R.id.tv_dlocal_by_stages_all_money. I will not use raw integer IDs like the ones in VirtualRechargeActivity, because those break as soon as resources are regenerated.

I name each ID after the field it binds. I still need to open the query-card layout and check that every ID really exists there. This matters most for the camelCase fields, where the ID name differs from the field name (tvMore becomes tv_more, ivUnfold becomes iv_unfold), and for the dLocal block. I also need to confirm that R resolves to com.dalnovel.point.R and not to a library R. CheckoutShoppingListDialog needed a new import for this because it already imports com.paypal.authcore.R. A test should launch the activity and assert that every bound field is non-null after binding. It should also check that tapping rlPay and llMore reaches the click handlers.